The file helpers are reachable under two class names. FileUtils2 holds the code, and FileUtils is a thin subclass that exists only because some callers import that name. The document info class, the print controller, the slide show activity and other callers mix the two, so it is unclear which one is the real home for path resolution, file-name parsing and directory creation. There should be a single file-utilities class that every caller uses. Behaviour must not change: paths, titles and temp folders should resolve exactly as they do now.

Right now DocInfo imports FileUtils2. It uses FileUtils2.resolveStoragePath to build primaryName, secondaryName, thumbnailPath and iconPath, choosing the branch by whether SdkManager's config.settings.documentPath is set. It uses FileUtils2.getFileName for fileTitle, both while loading and in setNewFilePath. FileUtils is a final class with a private constructor that extends FileUtils2, and its comment says it offers the same helpers. Every static call already works through either name. The split is about naming, and the real cost is that readers and new code cannot tell which class is canonical.

I could just leave the alias in place, or do the reverse and point everyone at FileUtils2. I prefer to make FileUtils the real class and give it the helper bodies directly: getFileName, joinPath, getBaseName, withTrailingSlash, initStorageRoots, isVisibleFile, fileExists, resolveDir, ensureDir and the rest, including resolveStoragePath. FileUtils is the plainer name and some callers already import it. The numbered name looks like leftover scaffolding, and calling statics through a subclass only hides where the code lives. Once the bodies have moved, FileUtils should stand on its own and no longer extend anything, while keeping its private constructor.

In this file, the work is swapping the import and the qualifier on each call. The arguments stay exactly the same, including the else branch that passes PathConstants.saveDirectory as the first argument for primaryName and secondaryName, and FileTypes.printDirectory for iconPath. I am not touching that logic here, even where primaryName and secondaryName resolve identically. One detail needs care: the public static storageRoots list moves onto FileUtils, so anything that reads FileUtils2.storageRoots directly has to be updated too. getFileName must keep its current contract. It returns null or a blank string unchanged and otherwise returns the text after the last slash.

Other callers move at the same time. PrintController uses resolveStoragePath for the print folder. SlideShowActivity uses isVisibleFile, createDirForId, resolveDir, withTrailingSlash and deleteRecursive. There are probably more callers elsewhere, so I need to search the whole project for FileUtils2 and convert every reference. After that, FileUtils2 can probably be deleted. If anything outside the app still links against it, I would need to check that before removing it.

For tests, the first thing is that the project compiles with no reference to FileUtils2 left. Beyond that, I would pin down behaviour:
- DocInfo built with documentPath set, and built without it, should produce the same four resolved paths as before.
- fileTitle should equal the last path segment, and after setNewFilePath it should follow the new path.
- getFileName should handle null, whitespace-only input, a path with no slash, and a path ending in a slash.
- In SlideShowActivity, the temp directory fallback chain through resolveDir should still end in a path with a trailing slash plus the interface handle.